The bean guess "get info" action does nothing when invoked. It hands its refs to genGetInfoFn, which only builds a loader closure, and never calls that closure, so the period info and counts are never fetched. Invoking the action should actually load the data.

Right now BeanGuessGetInfoAction.invoke passes its seven refs to genGetInfoFn and throws away the result. genGetInfoFn is a factory that returns a () -> Unit closure. Nothing calls the closure, so resData, remainCount, maxCount, nasdaqCloseValue, count, cutdownTime and cutdownAction are never updated. There is also a type mismatch: the action holds resData as Ref<GuessPeriodInfo>, while the factory probably expects Ref<GuessPeriodInfo?>, the same nullable-ref signature the related handle-show and earnings-bill wrappers are being brought into line with.

I call the returned closure straight away and cast resData to Ref<GuessPeriodInfo?> at the call site. The other way would be to widen the constructor's field type, but that would touch every place that builds this action, so a local cast is smaller. I do the same in the sibling GetInfo and GenPagesBeanGuessSetupHandleShow wrappers. GetInfo needs genGetInfoFn on GenPagesMyAssetsEarningsBillSetup to drop private. A test should show that invoking the action updates the refs, and that the argument order is kept, since several of them share a type.